The report screen's submit click handler is hard to read and maintain. Its null check, dispatcher lookup and coroutine launch go through classes with unclear short names, unlike the standard Kotlin calls that neighbouring code is moving to. The handler should read plainly with standard Kotlin coroutine and runtime APIs, while clicking submit still starts the same report-return work for this activity.

Today onClick checks the activity with e_2.ooO(activity, "this$0"). It reads an unused dispatcher from l0.o into a local of type y. Then it calls e_2.f0 on a scope built by e_2.O(i_2.oo), with two nulls and a mask of 3, passing new LikeRecordsReturnTask(activity, null). As I read it, the mask means "use the default context and start mode". The launch probably runs on the main dispatcher. None of this says what it does, and the other submit and launch sites are being moved to plain kotlinx.coroutines calls, so this one should match them.

I'll use Intrinsics.checkNotNullParameter with the same "this$0" label. The launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly in place of the mask. That follows the pattern SubmitClickListener uses. I'm keeping the unused dispatcher local, now typed CoroutineDispatcher from Dispatchers.getDefault(), so nothing else shifts. Its import for Dispatchers also needs replacing along with the others. LikeRecordsReturnTask needs a look to confirm it fits the Function2 shape that launch expects from Java. A test should check three things: one click launches exactly one LikeRecordsReturnTask with this activity and a null second argument, the click does nothing else, and the task runs on the main thread.